When two or more orders are still unsent on the device and the order list's send is triggered again while a send is already running, the orders do not reliably reach the server whole. The running send can lose its records or its end handler, and the second request is not always turned away. Each order should arrive complete, with its number, item and totals, and every device change record should be cleared. A request made while a send is running should be refused with the "replicator busy" message, never dropped silently or mixed into the running send.

Today `enviarPedido` works on the view's single shared `mControleReplicacaoEnvioRegistro`. Each call first clears that controller's record lists and its recalculation lists. Then it loads the order with `BuscaPedidos`, replaces the `OnFinalizada` handler and calls `execute`. If a second send starts while the first is still going, the first send's records are wiped and its end handler is swapped out from under it. The success check in `OnSucesso` also reads `getResultado()` from that shared object, so it may look at the wrong send's results. The likely outcome is an order that arrives on the server partly sent, or a finish that is handled for the wrong order.

There is a second cause in `ReplicadorSincronoRunnable`. `execute` refuses with `replicador_ocupado` when `executando` is set, but `executando` only becomes true inside `run()` on the new thread. Two quick requests can both pass the check before either thread marks itself busy. The later one then hits the early `if (executando) return;` in `run()` and vanishes without any status or message. So the busy guard really has to be set by the caller, before the thread starts.

I will give each send its own `ControleReplicacaoEnvioRegistro`, created locally in `enviarPedido`. The load, the handler and `getResultado()` all use that instance, so a running send keeps its records and its handler whatever happens after it. I could keep the shared field and simply stop clearing it, but then the records from both orders would pile up in one object and the handler would still be overwritten. I could also add a guard in the view, but that would duplicate the replicator's own busy check instead of fixing it. In the replicator, `execute` will call `setExecutando(true)` before creating the thread, and the early return in `run()` goes away, because a started run is now always the one that claimed the flag. The comment there says `setParametros` also refuses while busy, so a request that comes in before the thread runs is probably caught at that point too.

Some edge cases need a look. Something on every exit path of `run()` must reset `executando`, or the replicator stays busy for good. I also need to check whether a failure in `Thread.start()` would leave the flag stuck. Any other caller of `mControleReplicacaoEnvioRegistro` that relied on its cleared state should be checked, and the field may now be unused in this path.

The test puts two unsent orders on the device and notes which one the list shows first. It then presses the send menu up to four times, stopping once there are no `change` rows left. If a message appears, it must contain `replicador_ocupado`, and the test dismisses it. After each press it waits until the replicator is no longer executing and no `ProgressDialog` is showing, and then expects no message. After the first press, the first listed order must have no `change` rows for table `pedido`. At the end the `change` table must be empty, and the server must hold exactly two orders for cadastro 10. Each of them needs a non-empty number, both totals at 51.80, and one item for product 101 with quantity 2 at 25.90.